The download manager drops or garbles several things callers rely on. Failed downloads and downloads that are being checked never reach registered listeners, so the UI cannot show a failure or a checking state. Asking for the manager from a background thread can throw instead of waiting briefly for the listener to be registered. The size handed to the download wrapper is a bare number with no unit. The reported "total" for a task is the percentage, not the file size. A WebView that registers does not switch on event delivery. All of these should work.

Today dispatchTask switches on the internal event codes and calls the matching method on every registered Aria.DownloadSchedulerListener. The doc comment even admits that STATE_TASK_FAIL and STATE_TASK_CHECKING have no case, so those events fall through silently. The fix is two more cases, written like the existing ones: loop over listeners.keySet() and call onTaskFail or onTaskChecking. That keeps one dispatch path and needs no special handling elsewhere. Once they exist, the caveat in the comment is false and goes.

When the manager is set up off the main looper, it posts a RegisterListenerTask and then calls wait(500). wait needs the caller to own the object's monitor. Unless the enclosing method already holds it, that throws IllegalMonitorStateException, which the InterruptedException catch does not handle. RegisterListenerTask notifies inside synchronized(owner), so wrapping the wait in synchronized(this) matches it. The 500 ms timeout still bounds the wait if the main thread is slow. A notify that lands before the wait starts is lost, but the timeout ends the wait anyway.

The size handed to DownloadWapper.startDownLoad is parseFloat(fileSize)/1024/1024 followed by an empty string, so 10485760 arrives as "10.0". I append "MB" so the value carries its unit, keep the empty-string branch for a blank size, and update the startDownload comment to match. In the bundle-filling code, "percent" and "total" both get progress. "total" should come from entity.getFileSize(), next to getCurrentProgress(). Whatever reads "total" probably divides progress by it, so that reader is worth a look.

addWebView only stores a weak reference. The enabled flag probably gates pushing events to pages, so a newly registered WebView never hears anything. Setting enabled = true there fixes that. Tests should pin several things. A fail event and a checking event each reach every listener once. Setting up the manager from a background thread neither throws nor blocks for more than about the timeout. "10485760" becomes "10.0MB". The bundle's total equals the entity's file size. After addWebView, events reach the page.